Several hashing routines in MixHasher7 ignore their input data, so different inputs of the same length give identical output. One routine never folds the current byte into its output. Another reads each array element into a local but never uses it. A third reads each character and throws it away. Each routine's result should depend on the input contents, as a hash must.

Three loops each read input per iteration but never let it reach the state. In the byte routine the output byte is the low 8 bits of rotateLeft(y, 3) ^ x ^ z, and b is left out. In the int-array loop, value = arr[i] is assigned and then unused. In the string routine, s.charAt(n - 1 - i) is called as a bare statement and its result is dropped. So outputs depend only on length, seed and loop counts, and distinct inputs collide.

The fix is the smallest one each spot suggests: XOR b into the emitted byte, XOR value into the x update, and add the character into x. Changing the mixing itself is the wrong choice because it would alter more of the output than needed. Outputs for all inputs change, so any stored expected values or callers that compare hashes probably need a look. Tests should check that two inputs of equal length that differ in one element or character give different results in each routine. They should also check that the string routine still reads only up to 64 characters.